The post like and collection update methods in EvaluationOrDiscussionActivity cast every item they read from mForumList to ListBean, even though the list already yields ListBean. These redundant casts clutter four small methods, draw IDE warnings, and hide the fact that the list is typed. I want the casts gone so the code reads cleanly. Behaviour must not change: toggling likes and collections, lookup by post id, and the counts not going below zero all stay as they are.

In updatePostLikeStatus, updatePostLikeStatusById, updatePostCollectionStatus and updatePostCollectionStatusById, each read from mForumList is wrapped in an explicit (ListBean) cast. The methods then call ListBean members on the result, such as setIsPraise, getPraiseTimes, setCollected, getCollections and getPId. For the casts to be removable, mForumList has to be declared with ListBean as its element type. I still need to look at its declaration to confirm that; if it were a raw List or a List of some supertype, removing the casts would not compile. Assuming it is typed, the casts are pure noise, and the compiler already inserts the same checkcast. Dropping them leaves runtime behaviour the same.

I only change these four spots and leave the rest alone. The increment and decrement logic stays, and so does the comparison of postId.intValue() against getPId(). That means a null postId still fails in the same way, and an id that does not match still falls through the loop without doing anything. A full compile is the real check here. If there are tests, they should confirm that liking or collecting by position and by id still moves the counts by one, and that the documented floor at 0 still holds when a like or collection is removed.